The message content classes serialize and parse JSON through a class `f` from `com.d.a` whose methods (`d`, `L`) have unclear names. Readers can't tell which JSON library handles message bytes. These classes should use Gson directly, so the code is readable and maintainable, and the wire format should stay the same.

In ClearHistoryMessage, decode builds a carrier instance with `new f().d(jsonStr, ClearHistoryMessage.class)` and copies only excludeIds from it. Encode and toString turn the object into a string with `new f().L(this)`. By their call shapes these look like Gson's fromJson and toJson, but the names say nothing. I'll import com.google.gson.Gson and call fromJson and toJson by name. I'll keep a fresh instance per call, as the code does now, and not bring in a shared instance or a different mapper. That keeps the behaviour the same, and the decode comment about copying only excludeIds still holds. Encode still turns the string into UTF-8 bytes the same way.

The sibling classes QaMessage, VideoMessage, PayMessage and SetTopMessage use the same pattern and need the same edit. Where they log through `e_2.e`, I'll switch them to Logger from com.log.core. The remaining uses of `f` elsewhere in the project still need a look. A test should round-trip a ClearHistoryMessage through encode and decode and check that excludeIds survives unchanged.